The buffer amount is saved from two places, the balance screen and the home screen, and each builds the settings row by hand. They have already drifted: the home screen always clears the row's deleted flag, while the balance screen keeps it. Both screens should save the buffer the same way, including after delete-all leaves no settings row.

Right now `setBuffer` in `BalanceViewModel` reads `settingsDao.findFirst()` and saves a whole `SettingsEntity`. It keeps the existing theme, currency, name, isDeleted and id, and falls back to `AppTheme.AUTO`, the base currency, an empty name and a fresh `UUID` when there is no row. `AppViewModel.updateAmount` repeats this, but hardcodes isDeleted to false. I want one shared rule in the data layer that both callers use. It keeps the existing isDeleted, matching the balance screen.

I'll make it an extension function on `SettingsDao` in the file that declares the interface, not a new interface member. That way the Room implementation and any fakes probably need no changes. The currency comes in as a parameter, because only the view models know the base currency. The view model then drops its imports of `SettingsEntity`, `AppTheme` and `UUID`. A test should cover two cases. With no row, a new row is saved in the given currency with AUTO theme. With an existing row, its id, theme, currency, name and isDeleted are kept and the amount changes.